A click can run its handler twice. The throttling wrapper around click handlers runs the click body, and if anything in that path throws an exception that the wrapper catches, the catch block runs the body a second time. Users then see duplicate actions from one tap. The handler should run at most once per click. A failure that happens before the handler runs should still let the click through.

The throttled path reads the join point's signature and, if the method is marked as excepted, calls onClickBody straight away. Otherwise it checks whether at least 1000 ms have passed since SingleClickAspect.getLastClickTime(). If so, it records the time and calls onClickBody. If not, it logs and drops the click. Everything sits in one try, and the catch logs the exception and then calls onClickBody unconditionally. That fallback is meant for a failure while inspecting the signature. But onClickBody is inside the same try, so if the body itself throws something the catch handles, the handler runs again. The duplicate call could also throw a second time.

I'll keep a local boolean that I set right before each call to onClickBody inside the try. The catch then only falls back when that flag is false. I prefer this to narrowing the try to the signature lookup, because it touches less structure. It also keeps the existing rule that a lookup failure lets the click through unthrottled.

The early path before the try, where the listener runs the body and returns, doesn't change. A throttled-away click never reaches the catch with the flag set, so it still stays dropped.

Tests should cover three cases. A body that throws inside the try should run exactly once. An exception before the body, for example while reading the signature, should still run it once. A click within the window should not run the body.